The account-status serializer is written against homegrown encoder, decoder and descriptor types, not against kotlinx.serialization. Because of that, the Kotlin serializers for AccountUserCard, AccountUserInfo and UserCardsData don't compile cleanly against the real library. UserCardsData also still refers to an old UserCard type where it now holds AccountUserCard values. I want these generated serializers to build against kotlinx.serialization and to behave the same as before. Account status should still be written as its integer code, and JSON input should still accept either a code or a name.

Right now UserAccountStatusAdapter is a Java class that implements a ValueSerializer interface. It takes ValueEncoder and ValueDecoder, and for JSON it uses JsonValueDecoder, JsonNode and JsonScalar, with its descriptor built through AppUtils2. The Kotlin serializers pass the class name UserAccountStatusAdapter wherever a KSerializer is expected. From Kotlin, a Java class name is not a value, and the class is not a KSerializer either. I'll make the adapter implement KSerializer<AccountStatus> and build its descriptor with PrimitiveSerialDescriptor and PrimitiveKind.INT. JSON detection moves to JsonDecoder.decodeJsonElement with a JsonPrimitive check. Every Kotlin call site then has to reference UserAccountStatusAdapter.INSTANCE. That covers the child-serializer array, encodeSerializableElement and decodeSerializableElement in AccountUserCardSerializer, and the same calls in AccountUserInfoSerializer.

The `serializers[i].value` lookups fail as well, because the array elements are nullable as seen from Kotlin. I'll use `!!`, which only fails if an index is actually missing. That is a setup error, so failing loudly is fine. The generated files touch internal kotlinx.serialization members, so each one except AccountUserInfoSerializer gets a file-level suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PROPERTY_TYPE. That is cheaper than rewriting them around public APIs. In UserCardsDataSerializer, the default comparisons and the local variable types switch from UserCard to AccountUserCard.

The encode conditions stay as they are: a field is skipped when it equals its default (USER_ACCOUNT_STATUS_UNSPECIFIED, an empty list, a default card) unless the format asks for defaults. Tests should pin down that status is written as an integer code. They should also check that JSON input of "2", "FORBIDDEN" and "ACCOUNT_STATUS_FORBIDDEN" all decode to FORBIDDEN, and that a round trip of UserCardsData with target users and missing mids is lossless.